A traceroute that never reaches its destination produces nothing. When a hop gives no answer and there is no "From" line, parsing the host fails. When maxCount hops pass without a match, no output is written. Unreachable or silent routes should still report the hops that were found, with silent hops marked.

In Pinger, the host parser handles data that contains a "From" line. Otherwise it takes the text between the first "(" and ")". A hop that times out with full packet loss has no "From" line, so that substring is probably wrong, or it throws when the parentheses are missing. I am adding a branch before the fallback: when the output contains PingParser.FULL_LOSS, the host becomes "*", as traceroute prints for a silent hop. At the end of pingInto, once ttl reaches maxCount without matching the destination, nothing is appended, so the caller gets empty output. In that case I will append each collected PingResult host, one per line.

I am not changing the recursion limit or the matching logic. A run that reaches the destination keeps its current path. NetCheckActivity needs the same treatment: when its hop limit runs out or a result is empty, it should end the trace with the hops gathered so far rather than stall. A test should check that a check with no working ping still reaches the end text and enables sending.